The banner ad holder is hard to read and maintain because it refers to the ad view, the ad size and the size constants through short, unclear names such as k2.f_2, k2.h and k2.e_2. Nobody can tell at a glance which is the banner view, which is its base type, or which size constant is the standard banner and which is the fallback. The banner code should use the readable ad type names that the rest of the ads code uses, so it can be reviewed and changed safely. The banner must behave exactly as it does now.

Today the holder builds its view with new k2.f_2(activity) in both constructors. In loadAd it casts that view to k2.f_2 and keeps it as k2.h, sets the ad unit id from a string resource, adds the view to the FrameLayout container, attaches an AdAction listener, and applies a size from getAdSize after setting the size's d flag to true. getAdSize works out the width in dp from the display metrics. It starts from the constant k2.e_2.i, returns k2.e_2.k when the screen height comes back as -1, and otherwise builds a new k2.e_2 from the width and a height limited by maxHeight with a floor of 50. The logic is sound. The problem is that none of these type names says what it is.

I will name the types by their roles. The concrete view becomes AdView and its base type becomes BaseAdView, so the field stays typed against the base and the constructors create the concrete class. The size type becomes AdSize. The i constant becomes AdSize.BANNER and the k constant becomes AdSize.INVALID. The comment above that return calls it a fixed fallback size, so I still need to check that it matches the constant's new name. Renaming the methods inside this class would not be enough, because AdsController uses the same banner view. It needs the same types, and its calls a(), b(...) and k2.d_2 become destroy(), loadAd(...) and AdRequest, with request.a becoming request.builder. The classes that carry these names probably change in other files as well, and everything has to line up, so I will make one consistent rename across every user rather than adding wrapper types.

I am leaving alone the parts that are not type names. That covers the d field set on the size, the Y2.f_2 and u2.d_2.b size helper, g.j_2 for the activity, the string resource ids, and the swallowed NullPointerException in the constructors. Changing them would widen the rename and risk changing behaviour. Each cast from adView to AdView has to stay valid, which holds because both constructors now create an AdView.

A test should confirm that behaviour has not moved. After loadAd the banner should be a child of the container, carry the expected ad unit id and listener, and have an adaptive size set. When the screen height is -1, getAdSize should return AdSize.INVALID. Otherwise the height should stay at or above 50 and at or below maxHeight for the given width. destroy in AdsController should still tear down the view and hide the container.